Several Robolectric test classes each carry their own private copy of the same reflective routine that puts a database key into DBPwdUtil's cache before a test and puts the old value back afterwards. The copies are identical and easy to let drift apart. I want one shared way to set that cached key and get the previous value back, used by every such test, with the tests behaving as they do now.

Right now TicketCommentActivityTest, like BundleSettingTest, BundleIMTest, SubAccountListActivityTest and the others, defines a private static dbKey that reflects on DBPwdUtil's private static field sPwd. It makes the field accessible, reads the current value, writes the new one and returns the old one. The @Before method stores that old value in savedKey, and the @After method, after any logout or controller teardown, passes savedKey back in. Each class has the same block and its own import of java.lang.reflect.Field. I will move this into one static helper, DBPwdUtilKey.set, placed in com.alibaba.icbu.alisupplier.db.provider next to DBPwdUtil. Each test then makes a single call instead of carrying its own reflection.

The helper has to keep the same contract: it returns the previous value, and it accepts whatever was saved, including null if nothing was cached, so restoring leaves the cache as it was. Each class drops its dbKey and its Field import. The DBPwdUtil import may now be unused in some classes and still needs a look. The throws clauses on @Before and @After can stay. The existing tests already pin down the behaviour: each still has to find its key cached while it runs.